The offset animation coroutine calls the fling behavior through a member named `a`, which says nothing about what it does. The scroll-driven fling should call the fling behavior's real, descriptive fling operation so the code is readable and matches that behavior's interface.

Right now the coroutine takes `state.flingBehavior` and calls its method `a` with the current offset and the reset sign. It casts the result to a Number, converts it to a float, and passes it through `state.reverseIfNeeded`. That value becomes the current velocity. It is packed into `target.velocity`, with the horizontal case filling the first component and the vertical case the second. The name `a` is unclear and hides that this call performs the fling. The fling behavior's type probably now exposes the same operation as `performFling`, and I would call it by that name.

The arguments, the Number cast and the packing stay exactly as they are. Only the method being invoked changes. Other implementers of the fling behavior and any other callers of `a` still need a look so everything compiles against the renamed member. A test should check that a horizontal and a vertical fling still put the returned velocity, reversed where needed, into the correct packed component, with the other component at 0.